In the CameraState event dispatcher, and in the sibling CameraSettings dispatchers, the parameter of both `call` and `callInMainThread` is named `eventCall`. The class itself implements `EventCall`, so readers mistake the argument for a dispatcher when it is really the event set whose items are delivered. The parameter should be named for what it is, with behaviour unchanged.

Both methods take an `EventSetInterface`. They try `readLock()`, and only if that succeeds do they walk the set by index with `get(i++)`. They stop at the first null and pass each item to `$callEvent_CameraState_` (through a `Synchrony` cast) or to `$callEvent_CameraState__MAIN_TREAD` (through a `MainThread` cast). `readUnlock()` sits in a finally block, so it runs on the early return at the null and when a handler throws. The problem is only the name. `eventCall` echoes the `EventCall` interface, yet the argument is the set being read, locked and cast. I am renaming it to `eventSet` to match its type.

I could rename the interface instead, but that would ripple through the `ImglyEventDispatcher` registration and every implementor. The local rename touches nothing outside these methods. The CameraSettings classes (the base one, `OUTPUT_PATH`, `BACKGROUND_COLOR`, `CAMERA_ROLL_INTENT`) share the same template and should change alike, so the set stays uniform. Other event-call classes probably follow this template too and need a look. While renaming, I am keeping the brief comments on the null-terminated loop and the finally-based unlock. Nothing observable changes, so existing behaviour tests still apply. Worth pinning down: items after the first null are not delivered, no unlock happens when `readLock()` fails, and the lock is released even when a handler throws.